The study tab screen misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back. The tab bar and pager can end up wired to views that are no longer on screen, the course tabs and their pages get duplicated on each reload, and a slow tab request can finish after the view is gone and touch dead views. A failed tab request also seems able to crash the app. The screen should rebuild cleanly every time, show each category once, and quietly ignore late or failed responses.

Right now the five view properties (llCourseSearch, tvStudyAssistant, tvStudyRecord, tbCourse, vpCourse) are `lazy` lookups against `view`. The comment says they run once on first access and keep the result. That holds only for the first view. A Fragment can outlive its view, and when onCreateView runs again the cached references still point at the old, detached LinearLayout, TabLayout and ViewPager. Anything initView or initData does the second time goes to views nobody sees. The simplest fix is to make each one a plain getter that calls `view?.findViewById` on every access. The lookup cost is trivial for five views, and it always matches the current view. I considered nulling fields in onDestroyView, but `lazy` cannot be reset, so getters are the clean option. I'll update the doc comment to say lookups run on every access against the current view.

The second problem is the data. tabList and mFragments are fields on the fragment, so they survive view recreation. initData only ever calls addAll and appends a fragment per category. On a second pass the lists already hold the previous categories, so tabs and pages double. The index-order assumption that mFragments, tabList and the tab positions share breaks as soon as the old entries are still there. I'll clear tabList before filling it and clear mFragments before the loop, so each successful response rebuilds both from data.category alone.

Third, the request from ApiClient.getCourseTab2() is fire-and-forget. Its result lands on the main thread whenever it arrives, possibly after onDestroyView, and then drives the pager and tabs of a view that no longer exists. I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroyView override, before calling super. onViewCreated will then start a fresh request for the new view. Unsubscribing at view teardown, not in onDestroy, fits because the work is tied to the view.

Fourth, the subscribe call passes only onNext. In RxJava 1 an error with no onError handler is rethrown as OnErrorNotImplementedException, which probably explains the crash on network failure. I'll pass an empty error handler. That matches how non-"200" codes are already handled: no tabs, and mSearchUrl and mRecordUrl stay null. Edge case: if the response arrives after unsubscribe, nothing runs. If it errors, the screen simply stays empty.

To test this, I'd recreate the view, for example with a back-stack replace and pop, and check that the pager and tab layout on screen get populated. The tab count should equal data.category's size after several recreations. A failed request should leave the screen empty without crashing. A delayed response after onDestroyView should not invoke the handler. I should also check that fragmentAdapter handles being rebuilt against a cleared mFragments.